The local database's method names are inconsistent and unclear. Cache access uses one naming scheme, key/value settings use another, and some helpers have cryptic single-letter names. That makes callers hard to read and easy to misuse. The accessors should follow one clear naming scheme across the app, with no change in behaviour.

In ApiClient, when useCache is set, the code reads a stored response through getCachedResponse and returns it, with an empty string if that throws. After a live request it stores the body with cacheResponse, except for Exam/doSearch. Elsewhere the same database is used for plain key/value settings through putString and getString. Those names don't fit the cache pair. A text view in ExamCalendarView also exposes methods named only "a", and it is unclear what they do from the name. I'm settling on one vocabulary: getCachedValue/putCachedValue for cached responses, and putValue/getValueOrDefault for settings.

This is a pure rename. The arguments and the ignore-on-exception fallback stay the same. Every caller across the project still needs a sweep, including the new EmailAuthActivity and the test support, which already use putValue. Tests should check that a cached response can be written and read back under the new names, and that Exam/doSearch is never cached.